When a new ME activity is made by copying a template, a copy that returns no activity is silently skipped. The operation then goes on as if it succeeded. It should fail the same way a failed creation does, so that users see the error instead of a missing activity.

Right now the copy branch calls templateActivity.copyRecursively with the template BW, pref key, name and description. That call takes no time argument, so the time is set afterwards. When the result is null, the code just skips setting the "time" property. Execution then reaches the paste step with a null newMEActivity. It probably breaks there in some confusing way, or quietly does nothing. The create branch treats failure as an error, and the copy branch should match it.

I'll check for null right after the copy and throw an IMANException naming the template activity. Whatever handling the surrounding operation already has for creation failures then applies. It is better than wrapping the paste in a null guard, because the caller needs to know nothing was made. With the throw in place, the time setting no longer needs its guard. A test should stub copyRecursively to return null and assert that the exception is raised and no paste is attempted. A second test should check that a good copy still gets its time set.